The premium offer on the main screen is gated on usage counters that are plain mutable fields nobody fills from real usage, so the "enough use" condition does not reflect how often the app has actually been started. The offer should appear only after its delay has passed and the app has been started enough times, both counted from the app's own persisted start data.

Right now UsageCounters holds two writable vars, periodStart and eventCount, and the startup prompt test pokes them directly: it resets both to zero in setup and forces eventCount to 5 to let the premium offer through. The counters are standalone state that tracks nothing. I am turning them into read-only views over StaticData, with periodStart taken from firstStartTime() and eventCount from startCount(). That keeps a single source of truth and avoids keeping a second set of numbers in sync with the start bookkeeping.

Because the properties can no longer be assigned, the test's setup resets and the forced count have to go, along with the stats.UsageCounters import. The test's settings(time, x, starts) helper probably feeds StaticData, so the test should drive everything through it. It needs to pin three cases. With the first start recorded as just now, no activity opens even at 10 starts. Ten days back with 4 starts still shows nothing. Ten days back with 5 starts launches PremiumBayActivity. Covering 4 and 5 fixes the start-count threshold exactly, not just the delay, so I am renaming the test to say both conditions matter.